CartAdapter refreshes a cart row's buttons through a call named updateButtons. The call also runs when the "interaction" payload arrives, and it does more than touch buttons: it applies whether the row can be edited. The adapter should call it by a name that matches that job, without changing how rows behave.

Right now CartAdapter calls cartItemHolder.updateButtons(cartItem, flag) in two places, with a different flag variable in each. The first is the full bind, where the flag is booleanValue. The second is the partial bind, when payloads contains "interaction"; otherwise that path falls back to onBindViewHolder. updateButtons on CartItemViewHolder turns the increment and remove buttons on or off based on the edit flag. From the adapter's side this is "bind the interaction state", so the name at the call site does not say what the call is for.

I won't rename updateButtons itself, since other callers may still use it and that needs a look. Instead I'll give the holder a public bindInteraction(item, canEdit) that just forwards to updateButtons, and switch both adapter call sites to it. Behaviour stays identical. A test should check that a bind with the "interaction" payload gives the same enabled state on the increment and remove buttons as before, for both editable and non-editable rows.